The web screen that hosts the agent web content turns on Chrome remote debugging for its WebView in every build, including release builds. Remote inspection should only be available in debuggable builds, so shipped apps do not expose their web pages to DevTools.

Right now `initAgentWeb` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally before building the `AgentWeb` instance. That call is static and process-wide, so any install of the app, release or not, can have its WebView content attached to Chrome DevTools. I want to gate it on whether the running app is debuggable. I check `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` rather than a `BuildConfig.DEBUG` constant, because the flag reflects the actual installed package's manifest and does not depend on which module's `BuildConfig` this activity would import.

I only skip the call in non-debuggable builds instead of explicitly passing false, leaving the WebView default in place. Because the setting is global to the process, other places that call `setWebContentsDebuggingEnabled` probably need a look too, or this gate can be undone elsewhere. The rest of the `AgentWeb` setup stays as it is. To verify, a debug build should still show this activity's page in Chrome's inspect list, and a release build should not.